ActionConsumer is hard to read. Its constructor takes a bare `i` that is really the action type, and `accept` takes a bare `obj` that is really the listener. `accept` also copies `this.source` into locals that shadow the field. The names should say what each value is, so the dispatch is easier to follow, with no change in behaviour.

Right now the constructor stores `i` into `type`. If the value is neither 1 nor 2 it sets `source` and returns early. `accept` switches on `this.type`. Case 0 calls `onStatusChanged` with `source.status`, case 1 calls `onModeChanged` with `source.mode`, and the default path reads `source.details` without calling anything. Cases 0 and 1 each declare a local `source` that shadows the field, which makes it look as if a snapshot is taken. The comment already says the values are read when `accept` runs. I'll rename the parameters to `type` and `target` and use `this.type` in the constructor to avoid the clash. In cases 0 and 1 I'll read `this.source` directly.

I'm leaving the default branch's unused locals and the 1 and 2 constructor paths alone. This is a rename pass only, like the others going on nearby. A test should check that types 0 and 1 still call the right listener method with the field values current at accept time.